The online-users list in an audio room shows each person's name. The room test only checks that a row starts with the name, so it never checks whether the person's country appears beside it. The test should pin the exact row text, name and country, so that a wrong or missing country is caught.

Today profileCardAndOnlineUsersOpenFromTheHeader signs in viewer-4, opens the room, taps tvTotalCount and checks that the first row's tvContent starts with "viewer-4". Any suffix passes, so the check cannot tell a correct country from a wrong one or a blank. Probably the country is supposed to sit on that row, and the test should fix its exact form. Other tests in the suite are being tightened in the same spirit, with exact price text on invites and exact sender text on bills.

I give the viewer a known country by setting country = "DE" on the store user that signIn returns, before the room opens. Then I assert the whole string, "viewer-4 ,DE", with assertEquals instead of startsWith. The odd space before the comma is the format I expect the row to produce, and the exact match will hold the separator to it. I also extend the AUD-25 comment to say each user is listed with their country.